The test HTTP server in HttpUtilsTest reads the request body with a hand-written copy loop: a ByteArrayOutputStream, a 4096-byte buffer and a for loop over read. That is noisy boilerplate for a tiny test fixture, and it hides what the handler really does, which is echo the method, query, headers and body back to the caller. Shorten the body reading to a single readable expression. The echoed text and the status codes must not change.

Right now the handler registered on "/" pulls exchange.getRequestBody() into a ByteArrayOutputStream chunk by chunk. The loop runs while read returns more than zero. Then it decodes the bytes as UTF-8 and adds them to the echoed text. The rest of the handler is unaffected. It builds the "method=… query=… x-test=… blank-sent=… body=…" string, sends 404 for "/missing" and 200 otherwise, and writes the bytes. Only the way the body is gathered is worth simplifying. Commons IO's IOUtils.toString(InputStream, Charset) does exactly this read-to-end and decode in one call. The project probably already has commons-io on the test classpath, but I should confirm that before relying on it. Using it also drops the ByteArrayOutputStream and InputStream imports. I prefer this to InputStream.readAllBytes, which depends on the Java level the project targets. A shared helper of our own would be overkill for one test.

One small difference: the old loop stopped on any non-positive read. A read of zero only happens with a zero-length buffer, so IOUtils reading until -1 behaves the same in practice. Empty bodies, as in GET requests, still give an empty string. The existing tests that check the echoed body, including non-ASCII content if there is any, should keep passing. I don't need a new test, since behaviour is meant to stay identical.